The container's web page activity, C2WebViewActivity, can only be opened by referring to its class directly. Other modules and apps need to open it by a route path, so that pages can be launched without a compile-time dependency on the container class. The wanted path is "/micro/Container".

C2WebViewActivity is the container's generic web page host. It receives answers through onActivityResult and ties each page to the app stack under appId plus tag. Right now nothing registers it with ARouter. A caller in another module cannot reach it through the router and has to build an explicit Intent with the class. The custom WebView activity in the app module is getting its own route, "/hnoa/custom/WebView", so the project is moving page launches onto ARouter paths. The base container should be reachable the same way.

My approach is to annotate the class with @Route(path = "/micro/Container") and import the annotation. The class body, its request codes and its result handling all stay as they are. Two things probably still need a look: that the container module applies the ARouter annotation processor and sets the module name argument, because otherwise no route table gets generated, and that no other route already uses "/micro/Container". A test should check that navigating to "/micro/Container" opens C2WebViewActivity and that extras such as the URL still arrive.